In the preference fragment base class, the local variable that holds a switch preference's stored value is named `aBoolean`. The name says nothing about what the value means, which makes the code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

When a preference is a SwitchPreference, the binding code in BasePreferenceFragment reads the stored boolean for the key from App.get().getSettings().getSettings(). If the key is missing, it falls back to false. It stores the result in a local called `aBoolean` and passes that to setChecked. The name only repeats the type. The neighbouring SeekBarPreference branch passes getInt straight to setProgress. I am renaming the local to `checked`, because it matches the setter it feeds and shows what the value means to the switch.

I keep the local rather than inlining the call. That keeps the branch readable and keeps it near the same shape it has now. The local is final and used only within this branch, so nothing else refers to it. No other file needs to change. Behavior, including the false default for missing keys, stays the same. Existing tests of preference binding should still pass without changes, and no new test is needed.